The order list in OrderFragment misbehaves in a few places. When a user cancels an order, the row shows as cancelled right away, even if the server rejects the request or the call fails. Cancellation should only be shown once the server confirms it. When a page load returns no new orders, the list is not redrawn. A date-range filter whose start and end fall on the same day is rejected with "开始时间不能比结束时间晚。" and should be allowed. An exception swallowed while building list rows should at least be logged.

Right now the click handler near clickPosition sets status 1100 on the SimpleOrderInfoEntity and puts it back into simpleOrderInfoEntities before any cancel request succeeds. So the UI claims the order is cancelled no matter what cancelOrder gets back. I am dropping that optimistic update and moving it into cancelOrder's success branch, where the code "0" is already checked. There I find the entity whose get_id() matches orderId with TextUtils.equals and set it to 1100. I match by id instead of reusing clickPosition because the list can be reloaded or paged while the request is in flight, which makes a saved index unreliable. orderId has to become final so the anonymous callback can capture it. After the status change I call notifyDataSetChanged. The click handler still calls setSelection and notifyDataSetChanged, and both are harmless there.

In the list-loading callback, notifyDataSetChanged only runs inside the block that appends entities and sets listpage = 2. If that block is skipped, for example when the result is empty after a clear, the adapter never refreshes and stale rows stay on screen. I am moving the notify out of that block so it runs in every successful branch.

The date check compares startTime >= endTime. Both values are parsed from the day with "0000" appended, so picking the same day for start and end gives equal values and gets rejected. Changing it to a strict > allows a same-day range. Whether the end bound then covers the whole day is a separate query question I am not changing here. In getView I am adding e.printStackTrace() to the empty catch so failures show up in the log.

A test should check three things. A failed cancel leaves the status unchanged, and a successful one sets only the matching order to 1100. An empty reload clears the displayed rows. Equal start and end dates pass validation.